Cache entries now hold only a file name relative to the cache directory. Screens and the service need a simple way to get the full path of a cached file. The cache maps and the network checks have no Context of their own, so the service must give them one. The service's cache-directory accessor also needs to stop clashing with the Context method of the same name.

Right now the service's getCacheDir returns cacheMap.getDirectory() as a String, or an empty string when there is no map. The service inherits Context.getCacheDir, which returns a File, so a String method with the same signature clashes. I will rename it to getCacheDirectory instead of overloading, and every caller of the old name still needs a look. AudioCacheMap now stores file names relative to its directory. It resolves them through a static appContext, and NetworkState works the same way. I set both in onCreate to getApplicationContext(), before any map is used, so they hold the application and not the service.

To resolve a name, I add a helper that joins the cache directory and the CacheItem.filePath name with File. This keeps path building in one place instead of string concatenation at each caller. One edge case is a service with no map: the directory is empty, so the helper would not give a real cache path. Callers should only use it for items that came from the map. A test should check that the helper's result equals the map's own getFilePath for the same entry.